The data-binding implementation classes for the feed item, its content include, and related list items pass raw integer literals wherever they need a resource: view ids in sViewsWithIds, layout ids for includes, and placeholder, error and avatar drawables. These numbers tell a reader nothing, and they stop matching the moment resource ids are assigned differently in a new build, which makes views or drawables resolve wrongly. Every resource reference in these classes should go through its symbolic R name, so the code reads clearly and keeps working across builds.

ItemFeedContentBindingImpl maps two views into its bindings array. It puts 2131297811 at slot 22 and 2131296678 at slot 23. Both voice-cover loads, the forward cover under dirty mask 0x23L and the plain cover under 0x22L, get their placeholder from AppCompatResources.getDrawable with 2131231185. The error drawable beside it already uses R.drawable.ic_img_error, so the same call mixes one symbolic id with one literal. The literals are aapt-assigned values. They only hold while the resource table stays the same, and they hide intent. From the names next to them and the matching sibling files, 2131297811 is probably view_record_play, 2131296678 is iv_location, and 2131231185 is ic_img_placeholder.

I'll replace each literal with its com.syvorix.yuyin.R name and leave the slot indices, dirty masks and call order as they are. Hoisting the placeholder into a cached field would be a behaviour change, since the drawable is currently resolved per pass from the view's context, so I keep it inline. The same literals appear in other binding classes. There are shared placeholder and avatar ids in ItemFeedBindingImpl, ItemCommentBindingImpl and ItemResBindingImpl, currency icons in the reward and shop rows, tag shapes, string suffixes, and the item_feed_content layout id in the include table. All of them need the same treatment, or the inconsistency just moves somewhere else.

The risk is mapping a number to the wrong name. Swapped currency icons, for example, would quietly invert the display. A test should pin down that each symbolic id equals the literal it replaces in the current build. It should also check that inflating item_feed_content still finds view_record_play and iv_location at their slots, and that a null cover URL shows the placeholder.